In HomeThemeOrangeFragment, the vendor-details observer in getVendorDetails is tied to the fragment rather than its view. After the view is destroyed and recreated, old observers linger and can run against a dead view, with duplicate callbacks and loader handling. Observation should end with the view.

Today getVendorDetails checks network connectivity, then observes userViewModel.callToGetVendorDetails() with `this` as the lifecycle owner. The existing comment says it plainly: the observer lives until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack and its view is torn down, the observer stays registered. On return, a new view is built and getVendorDetails probably runs again, adding another observer. Stale observers may then touch old view references, and each emission can fire more than once, including the Resource.Failure branch that hides the loader through requireActivity().

The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I also rewrite the comment to say that. Removing observers by hand in onDestroyView is the other option, but it adds bookkeeping for nothing. This only holds if getVendorDetails is called while the view exists, so I still need to check its call sites. A test should recreate the view and confirm that one emission triggers the handler exactly once.